The members injectors in the app refer to their types through unclear short names: the factory type is `u0_2.b_2` and the injector interface is `dk.b_2`. Readers can't tell what these classes do or which library they depend on. They should refer to `ViewModelProvider` and Dagger's `MembersInjector` by their readable names.

Right now `SydeTecActivity_MembersInjector` implements `dk.b_2<SydeTecActivity>`. Its static `injectViewModelFactory` takes a `u0_2.b_2` and assigns it straight to the activity's public field `p`. The names don't say that this is a Dagger members injector or that the argument is a view-model factory. So I'm switching the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. The nested factory type stays `b_2` under `ViewModelProvider`, because I'm only renaming the outer references. Behaviour doesn't change: it is still a plain assignment with no null check, and `p` still has to remain public and non-final, since the injector sits in another package.

The same rename runs across the other injectors, including ones that already used a local `app.inject.MembersInjector` and now use Dagger's. Every caller and every field's declared type probably needs to agree on `ViewModelProvider.b_2`, and that still needs a look. A compile check across all these modules is the real test. A small unit test could confirm that `injectViewModelFactory` stores the passed factory in `p`.